The confirmation controller, like several neighbouring classes, refers to its reactive types and its null-check helper through short names whose meaning is unclear, such as bx.m_2, bx.u_2 and app.collectionutil.k_2. This makes the code hard to read and review. It should name these types by their real library names, with no change in behaviour.

Right now ConfirmationController imports bx.m_2 as the type of presenter.actions() and bx.u_2 as the subscription handle that reset() passes to RxUtils.addSubscription. The constructor null-checks confirmationPresenter through k_2.f. From how they are used, these are probably rx.Observable, rx.Subscription and Kotlin's Intrinsics.checkNotNullParameter. I will switch the imports and declarations to those names. I am keeping the scope to naming only. Calls such as actions.K and the qx.b_2 container stay as they are, because renaming them would touch more callers than this cleanup needs.

The same renaming has to happen in the other classes that use these aliases. Each Intrinsics method must match what the old helper did: checkNotNullParameter for parameters, checkNotNullExpressionValue for expression results, and throwUninitializedPropertyAccessException for uninitialised fields. Compiling the code is the main check. A small test should confirm that the constructor still rejects a null presenter with the parameter name "confirmationPresenter", still accepts a null sink, and that reset() still subscribes to the presenter's actions.